Several list adapters, DisasterAdapter among them, look up row views and layouts by raw integer IDs instead of generated resource references. These literals break silently when resource IDs are regenerated, which can crash or mis-bind rows. They should use named R references.

In DisasterAdapter's row setup, the icon, title and name views are fetched with literal integers passed to findViewById. The neighbouring count, location and alert lookups already use R.id names. The literals only match while the generated R class assigns those exact values. Adding or removing any resource can shift them, and then findViewById probably returns null or the wrong view with no compile error. I'm replacing them with R.id.disaster_icon, R.id.disaster_title and R.id.disaster_name. Keeping the literals and adding a comment wouldn't fix the fragility, so the generated constants are the right choice.

The same pattern appears across the other adapters: FavoriteAdapter, CallListAdapter, the CCTV adapters and FavoriteRoadAdapter, including literal layout IDs passed to inflate. Those all get named references too. Each referenced ID must still exist in the layout that adapter inflates, and I need to check that. A test should inflate each row and assert that every holder field is non-null and of the expected view type.